The substitute-car module and the zalreto module each carry their own position-based click listener. The two copies differ in package and callback interface name, so data-binding classes in each module are tied to a module-local copy. I want every binding to use one shared widget-level listener, so click routing by number works the same everywhere and the duplicates can be retired.

This help-call binding implements PositionClickListener.ItemClickCallback from the substitute module's listener package. It builds mCallback1 with id 1 and mCallback2 with id 2. Per the comment, id 1 leads to onCancel and id 2 to onConfirm in the click handler, and executeBindings attaches the two listeners to contentText and titleText. The zalreto bindings use a different class with the same name under app.core.config.ui.click, whose nested interface is ClickCallback instead of ItemClickCallback. Two near-identical types with diverging interfaces are the real problem. I could keep the module copies and only align their names, but that leaves the duplication in place. A single shared listener in a widget package is cleaner.

Here I only switch the import, the implemented interface and the two constructor calls. The ids 1 and 2 have to stay exactly as they are, or cancel and confirm would swap. The callback override has to match the shared interface's method. Other bindings move from _internalCallbackOnItemClick to onItemClick, so this file's override still needs a check. A test should click contentText and titleText and confirm that onCancel and onConfirm still fire as before.